Devices can now send addition messages that carry no table id, and sometimes no print name or chase tip. The main screen's handler reads all of these fields unchecked, so such a message throws and the addition never reaches the handler. It should accept them, take the table from the order when none is given, and treat the missing print name and chase tip as optional. Two smaller faults on the same screen also need fixing. After the first double-back attempt, the exit window never expires again, so a later stray back press closes the app. After dishes are reset for happy hour, the happy-hour price can fail to be applied again.

The addition handler builds a Bundle with what = 7 from the incoming JSON. Only do_not_print is guarded with has() and defaults to 0. Every other field is read with get(...).getAsX(), and get returns null for a missing key. That means a message from a device that names no table, or leaves out additionpprint or chasetip, throws before the message is sent. The fix is to keep the unchecked reads for the fields that are still required, namely orderid, dishid, seq and oldadditions. For tableid, I will check has(): if the key is missing, the table comes from the order itself through dbView.querySingleOrderPay(orderid).getTable_id(). For print_name and chase tip I will use the global param's JSON string getter. That getter probably returns an empty string for a missing key, which should be checked, and it keeps the Bundle keys unchanged for the handler. OrderFragmentActivity has the same code path and gets the same treatment, so both screens behave alike. I will also update the comment above the block so it states which fields are optional.

The table fallback assumes the order exists locally. If querySingleOrderPay finds nothing, getTable_id would fail, so I need to check what that query returns for an unknown order id. I will not add a default table here. A wrong table is worse than a visible failure, and devices that omit the table should only ever refer to orders this terminal already knows.

The exit logic keeps one TimerTask field, task, and a hasTask flag that the task sets when it runs. The first back press schedules the task. Two seconds later it clears isExit and sets hasTask, and from then on the task is never scheduled again, since a TimerTask can only be scheduled once anyway. So the next first press sets isExit = true and nothing ever clears it, and any later back press exits without the two-second window. I could try to reuse the task, but Timer rejects that. The simple correct form is to build a fresh TimerTask on each first press, schedule it on the existing tExit, and drop both the task field and hasTask.

For happy hour, when lsHappyHour is non-null the code calls getHappyHourByDay() and then dbManager.updateDishForReset(lang). That reset puts dishes back to normal, but oldhappyhourstring still holds the last applied state. Because of that, the later comparison probably treats the current happy hour as already applied and skips it. Clearing oldhappyhourstring right after the reset forces the next check to apply it again.

Tests should send an addition message without tableid, additionpprint and chasetip and assert that the Bundle's tableid equals the stored order's table_id. They should also check that a message with tableid still uses the sent value. For exit, press back, wait past 2 seconds, press back again, and confirm the app does not exit on that second press. For happy hour, a reset followed by the next check should leave happy-hour prices in place.